Tapping to save the driver promotion poster goes through the fourth kind of click action. That path still depends on project helpers for building the tag list and for checking the storage permission, and it expects a permission-launcher object as its third argument. The poster screen probably now passes something else, so this code no longer builds or matches its callers. Saving the poster should work as it does now, with the same toasts, tags and permission rule, but rely only on standard library and AndroidX calls and accept the object callers actually hand over.

In variant 4, `ClickActionTask` reads a `Context` from `arg4`, the file path from `arg1`, an object cast to `PermissionLauncher` from `arg2`, and the permission-requested flag from `arg5`. If the bitmap exists, it saves directly from API 29 onward. Below that, it saves only when `PermissionUtils.checkSelfPermission` for WRITE_EXTERNAL_STORAGE returns 0. Both save branches build the four tags with `ArrayUtils.asList` and show "保存推广码成功" or "保存失败，请重试". The trouble is those three dependencies. I need to confirm across the project whether they are going away, but the caller probably passes a `DriverRepository` now, so the cast to `PermissionLauncher` would fail.

The smallest fix is to swap each dependency for its standard equivalent and leave the logic alone. `java.util.Arrays.asList` gives the same fixed list of tags in the same order. `androidx.core.content.ContextCompat.checkSelfPermission` returns 0 for granted, so the `== 0` comparison keeps its meaning. The cast in case 4 and the variant-4 constructor parameter both become `DriverRepository`. They have to change together, or a correctly built task would throw when the cast runs. I'll keep the local name `permissionLauncher` for now, even though it no longer describes the type. Rewriting the API-level branching or the permission request flow would change behaviour, and that isn't wanted here.

Every place that constructs the variant-4 task still needs a look, so that it passes a `DriverRepository`. The separate `RealNameViewModel` factory work goes in alongside but does not touch this path. A test should cover three cases: below API 29 with permission granted, it saves and shows the success or failure toast; without permission, it does not save; and the tag list reaches `DriverAppHelpers.savePromotionPoster` unchanged and in order.